Several Robolectric test classes each carry their own private loop that pumps the main looper until a condition holds, and several also repeat the same few lines that activate Yandex Metrica so AnalyticsTracker works. The copies differ slightly in sleep length, ordering and whether the looper clock moves, which makes them hard to trust and easy to get wrong. The support chat view model test is one of them. It also reaches into another module's resources for the Metrica key. I want these tests to use one shared way of waiting on the main looper and of activating Metrica, with no change in what they check.

Today `SupportChatViewModelTest` activates Metrica itself in a `@Before` method. It builds a `YandexMetricaConfig` from `configuration_yandex_metrica_key` in `ru.zalvovik.app.startup.impl.R`, and it needs that only because ChatAnalytics reports through AnalyticsTracker. `StartupControllerTest` has the same block for OptionsLoader. `TestGraph` in `ru.zalvovik.wallet.core` now offers `activateMetrica()`, so both tests can call it and keep their one-line comment saying why. That also drops the odd dependency of the chat test on another module's `R`. I still need to check that `TestGraph.activateMetrica()` really activates with the same key. I expect it does, but the chat assertions rely on it.

The waiting loop is the larger copy. The chat test's `idleUntil` checks `done` first, calls `shadowOf(mainLooper).idle()`, sleeps 10 ms and gives up after 10 s. `OpenAccountsViewModelTest.settle` sleeps 20 ms, then idles, in a do-while. `PhoneInputViewModelTest` uses `idleFor(50 ms)`, and `SubscriptionTestGraph.awaitMain` uses `idleFor(20 ms)`, because there main-thread delays such as polling or debounce have to elapse. So there are really two behaviours: plain idling, and idling while the looper clock moves forward. The shared `awaitMain` in `ru.zalvovik.common.testing` covers both. It sleeps 20 ms, then either calls `idle()` or, when `clockStepMillis` is above 0, calls `idleFor` by that amount, until `done` holds or `timeoutMillis` (10 s by default) runs out.

I keep plain `idle()` as the default and do not always advance the clock. The chat and open-accounts tests only wait for network work on other threads. Moving their virtual clock could fire scheduled main-thread work those tests never expected. Phone input passes `clockStepMillis = 50` to keep its old step. Whatever replaces the subscription helper probably wants 20, and its callers still need checking.

For the chat test the change in behaviour is small but real. The loop is now a do-while, so one sleep and one idle always happen even if the condition already holds. The sleep between rounds goes from 10 ms to 20 ms. The timeout stays at 10 s. Neither change should matter, since `firstCall` and `isErrorState` only become true after a network round trip, and an extra idle cannot undo them. The imports of `Looper`, `shadowOf`, `YandexMetrica` and `YandexMetricaConfig` go away with the local code.

No new test is needed. The existing assertions are the check. Signing in must still report `firstCall == true`. With no session, the state must still reach `isErrorState` and the chat must not open. If either starts timing out, the cause is either Metrica activation in `TestGraph` or how the shared helper orders sleep and idle.